The selection picker screen is hard to read because its local names are cryptic. The window attributes, the intermediate strings made while unwrapping each server response, and one parameter of the list-click callback have names that say nothing about what they hold. The same unwrapping pattern repeats in every response handler, so the unclear names repeat too. The notification screen has a similar problem: its list field name is misspelled. I want these renamed to plain, descriptive names, with no change in behaviour, so that the repeated parsing code and the callback are easier to follow.

Today the activity's setup reads the window's layout attributes into a local called wlmp, then sets gravity to bottom-left, width to match-parent and both margins to zero. Further down, each network handler (corporates, run types, genders, branches, car providers, car models and pay modes) unwraps the response in the same two steps. First it removes every backslash into rTemp. Then it cuts off the first and last characters into rep. That string is logged and parsed as a JSONArray or a JSONObject. The click callback onButtonClick takes a parameter called flag2, and nothing about that name says what the adapter passes in it.

Nothing here is broken. The need is readability. rTemp and rep look like throwaway abbreviations, and a reader has to follow the two lines to learn that the first is the backslash-stripped text and the second is the JSON payload. Because the same lines are copied into seven handlers, the confusion is repeated seven times. I'll rename them to unescaped and json, which describe the content at each step. wlmp becomes params, and flag2 becomes data, which is how the adapter hands the clicked item's payload to the activity. In the notification activity, motificationlist is a typo for the RecyclerView field, and I'll fix it to notificationList at its declaration and at each use in initUI.

The code suggests a bigger option: pull the duplicated strip-and-crop step into one helper and call it from each handler. I'm not doing that here. The comments around these handlers describe the exact unwrapping behaviour, including that any backslash inside a value is dropped and that the response has to be at least two characters long. A helper would move that logic, and its comments, out of the places readers now look. That is a separate refactor. Keeping this to renames means every call site keeps the same substring bounds, the same log tags and the same order of work. For example, the pay-mode handler still clears Data.paymode before it reads bStatus, and the provider cache is still replaced rather than appended to.

Renames carry a few risks I need to check. A local named json must not clash with a field, a parameter or anything else in scope in those handler bodies. If something called json exists in an enclosing scope, the new local would shadow it, and I still need to look at that. For onButtonClick, Java doesn't require parameter names to match the OnButtonClick interface, so the signature change is fine. However, every reference to flag2 inside the method body must change too, or it won't compile. The same applies to every use of motificationlist in the notification activity. It's a private field, so the search stays within that class. The log strings are unchanged apart from the variable they print.

Besides these two classes, nothing else should need to change. The renamed items are locals, a parameter and a private field, so no other class can refer to them by name. I'll still search the project for stray references before I'm done.

For testing, the important thing is that behaviour doesn't move. A clean compile catches a missed reference. Beyond that, a useful check feeds a known escaped response, such as a quoted array with escaped quotes, through one of the handlers. It should confirm that the matching Data list holds the same beans, with the same ids and labels, as before. Opening the picker and tapping an item should still return the same result intent, and the notification list should still show its sample rows.